The parameter parser uses a bare -1000 to mean "UI type not specified", both in the field's initial value and in the reset done for each new parameter element. The meaning is unclear, and other code checking for this value must repeat the magic number. Give the sentinel a single shared, named definition.

In ParameterParser, m_uiType starts at -1000, and each time a new parameter element is handled it goes back to -1000, along with m_paramName, m_defaultValue and m_prompt. The comment above the fields already explains the reset: a UI type must not carry over into later parameters. The value itself is only a literal, though. Any consumer deciding whether a UI type was given probably compares against the same number, so a typo or a later change in one place would go unnoticed. I'll add a public constant to ParameterDefinition, since that is where UI types belong, and use it in both spots. A constant local to the parser would not help other code that reads the value.

The constant has to stay at -1000 so behaviour does not change. The comment mentioning -1000 can stay or be reworded. Other places that compare against -1000 probably need a look and should switch to the constant too. A test should check that a parameter with no UI type attribute, parsed after one that has a UI type, ends up with the unknown value.